The print preview dialog's header toolbar calls an `addGap` method to put small horizontal spaces around its separators and around the page-number field. The toolbar class it uses is moving to a method named `addSpacer` for this, so the dialog should use that name. The dialog must keep looking the same: the same gap widths in the same places, with buttons, separators and the page field in their current order. Nothing about zooming, paging or printing should change.

The header toolbar in `PrintPreviewDialog` is a header-styled toolbar with the jgoodies header and border client properties set. It is filled in a fixed sequence: a separator, a 2-unit gap, the close/print/print-to-file buttons, a 4-unit gap, a separator, a 2-unit gap, first/prev page, a 2-unit gap, the fixed-width `pageLabel` field, a 2-unit gap, next/last page, a 4-unit gap, a separator, a 2-unit gap, then zoom in and zoom out. Every spacing call currently goes through `addGap` with an integer width.

The work is to change that method name, not the layout. So I swap each `addGap(n)` for `addSpacer(n)` with the same argument. Every separator, button and the page field stays where it is. I am not switching to generic Swing struts, and not touching `addSeparator`. The toolbar's own helper keeps the spacing in one style, and it probably still respects the header styling that the client properties set up. I should also check that `addSpacer` means the same unit as `addGap` did, pixels or otherwise. If the two differ, the widths would silently change.

Other places probably call `addGap` on the same toolbar type, and those need a search. The build should fail on any call left over once the method is gone. A test should check that the preview header still builds and contains its components in the same order with the same spacer widths. That covers the nine action buttons, three separators and the page field. A quick visual check that the page field keeps its width is also worthwhile.